On the update-business-mobile screen, if the reply to the verification-code request cannot be parsed, the "get code" button stays disabled and the countdown keeps running, and the user gets no message. The user should be told the network is bad and be able to retry at once. The countdown should also stop when the screen closes.

Tapping get-code probably starts countTimer and makes tv_get_code unclickable before the request goes out. The response handler parses JSON inside a try. When that throws a JSONException, the catch only prints the stack trace. So the button stays locked, its text keeps counting down, and the user learns nothing. I'll make the catch undo that state: set tv_get_code clickable again, put its text back to "获取验证码", cancel countTimer, and show a short toast saying "网络不好，请重试". I'm keeping this in the catch rather than adding a shared reset helper. The success paths inside the try still need a look, to check they don't already reset the button in a way this should match.

Separately, countTimer can outlive the activity and keep touching tv_get_code after the screen is gone. So I'll add onDestroy that cancels the timer if it isn't null, then calls super. In the catch I call countTimer.cancel() directly. That is probably fine, because the timer should already be started before the request, but that still needs checking. A test should feed malformed JSON and confirm the button is clickable again, its text is reset, and the toast appears. It should also destroy the activity mid-countdown and confirm nothing fires afterward.